The list item binding code in AllCommentUi and similar screens casts the result of every holder.getView lookup to the view type it is already assigned to. These casts add noise, trigger redundant-cast warnings in the IDE, and make the binding code harder to read. I'd like them gone across the list and adapter code, with no change in behaviour.

In AllCommentUi's item binding, each view lookup is written with an explicit cast. The comment content goes to CollapsibleTextView, the image grid to MyGridView, the rating to RatingBar, and the reply label to a final TextView. The casts compile away cleanly, so holder.getView probably already infers its return type from the assignment target. That makes every cast redundant. At runtime they change nothing, because a mismatched view fails with a ClassCastException at the assignment either way. Removing them is purely a readability fix, and the rest of each method stays the same. The casts on map values, such as (ArrayList<String>) data.get("img"), are real narrowing casts from Object and have to stay.

The same pattern runs through the other list screens and fragments that bind through ViHolder, including CommodityUi, CustomerListUi, OrderInfoUi, NewCustomerListUi, the order and after-sale fragments, and MainCardListFra. I'll clean them all in one pass rather than leave the style mixed. A cast split across two lines, like the CollapsibleTextView lookup in CommodityUi, is easy for a search to miss and can be handled later, so I still need to look for those. No new test is needed. The project has to compile, and each list should still bind its text, images, ratings and nested RecyclerViews as it does now.